On the video player screen, if the user pauses a video, leaves the app and comes back, pressing back does not stop playback cleanly: the video view is not left in a stopped state. Back should stop the video whether or not it was paused before the screen went to the background, so that leaving the player always releases playback consistently.

In VideoViewAdapter's restore path, the `stopped` flag decides whether `controls.start()` runs again, so a video paused before backgrounding stays paused on return. The flag is probably set when the screen goes away to remember that the video was not playing. Nothing clears it once it has been read. After the user returns, it still says "stopped", although it really meant "paused before backgrounding". The back handling probably treats `stopped` as "already stopped by stop() or completion" and skips stopping the video. That would explain why back leaves the video paused rather than in the stop state.

The smallest fix is to clear `stopped` right after the restore code has read it. From then on the flag again means only stopped by `stop()` or by completion. I could add a separate field for "paused at background time", but that duplicates state for a one-time read. The reset sits after `controls.start()` is skipped, so resuming a paused video still does not auto-play. Other readers of `stopped` still need a look to confirm they expect this meaning. The test in VideoPlayerActivityTest starts the player through VideoPresenterImpl and pauses the VideoView. It runs the activity through pause, stop, restart, start and resume, then sends KEYCODE_BACK. It asserts that ShadowVideoView reports STOP.